The "hide load-more footer" handler message is the bare number 123129, repeated in the senders and handlers of many list screens. It is hard to read and easy to mistype. Each one should use a named shared message code, next to the existing `Common.REFRESH`, so every screen agrees on the value.

Today this activity's handler switches on the literal 123129 to call `lv_accountlist.hideMoreload()`. It sends that number in two places. One is when a fetched page is null or holds fewer than 10 items. The other is when `result.getObj()` is null, where it also steps `pageNo` back when `pageNo > pageStartNo`. The same literal sits in many other list screens: water bind lists, search results, news and hot fragments, and others. A typo in either the sender or the case label would silently leave the footer visible. I'll add a `HIDEMORE` constant to `Common`, beside `REFRESH`, and point every sender and case label at it instead of giving each class its own local constant.

The constant has to keep the value 123129 and be a compile-time constant so it still works as a `case` label. I probably need to check it doesn't collide with other message codes such as `Common.REFRESH`, 123130, or `DELETE_SUCCESS` in the same switches. Behaviour should not change at all. A test that a short page still hides the footer, and a full page of 10 keeps it, pins that down. I'm leaving the neighbouring literal 123130 alone for now.